Sharing an export from the TV screen no longer works. The export payload now reaches the share action in a different shape, so the action fails before any file is written, and the user gets nothing to share. Exporting should again write the text into the cache exports folder and hand back a shareable FileProvider link, as it did before.

The coroutine's third branch is built in two places: the factory at state 3 and the resume step that writes the file. Both cast `tertiary` to `ExportText`, and the write step reads `content`. The payload probably arrives as a `Pair` now, with the export text as its first element, so the cast throws. The write step's cast sits just before `runCatching`, so it is not swallowed into a null URI, and the factory cast is outside it as well. I'll switch both casts to `Pair<*, *>` and read the text from `first`. I won't add a conversion back to `ExportText`, because then two payload shapes would have to be kept in step. The file writing also moves from `FileIo.writeText` to the chunked writer in `FileIo`. That writer's signature and charset handling still need a look to be sure it takes the same arguments.

The rest of the block stays the same: it empties the exports folder, keeps the `.updates` authority suffix, and returns null on any failure. A test should pass a Pair whose first element is a string and check that the written file holds exactly that text in UTF-8 and that a URI comes back. A second test should confirm that a non-string first element yields null and doesn't crash.